The menu screen cannot get its view model today. The view model factory only knows the city selection, phone input and code input screens, so asking for the menu's view model fails with "No injected view model". The menu screen needs its view model built with its dependencies so it can open.

The component keeps a fixed set, KEYS, of the view model classes it can build, and a switch on the class name. Each case constructs the model from app component providers. SelectCityViewModel, InputPhoneViewModel and InputCodeViewModel are handled, and anything else throws IllegalArgumentException. MenuViewModel is in neither place, so the menu fragment cannot obtain it. I add it to KEYS and add a "unnamed.MenuViewModel" case in the same style as the others rather than building it some other way. The case passes, in the constructor's order, the resources, session manager, box store, analytics tracker and menu cache providers.

The name string has to match exactly, or the default branch still throws. The argument order also has to match MenuViewModel's constructor. FragmentComponent also has to give MenuFragment its glide and placeholder fields. The app component probably needs the box store, analytics and menu cache providers as well. A test should request MenuViewModel through the factory and get a non-null instance back, not the exception.